The command tab cannot send the APN and change-IP commands as intended. The APN field and the server field only accept numeric input, so a user cannot type an APN such as "cmnet" or a hostname such as "gps.example.com". Separately, a device whose type name is shorter than three characters breaks the command tab instead of listing its commands. Both fields should accept text, and short type names should load normally.

In FragmentDeviceCommandSend, the dialogs for the change-IP and APN commands both set etInterval1 to InputType.TYPE_CLASS_NUMBER, although its hints are "服务器" and "APN". Both values are normally text, so the fix is to make etInterval1 TYPE_CLASS_TEXT in both dialogs. The port field, etInterval2, stays numeric. When the command list loads, the code also does deviceName.substring(0, 3). That throws on a name like "定位". Clamping the end index with Math.min(3, deviceName.length()) keeps the existing prefix check for longer names. I prefer that to skipping short names, which would change how types are classified. DeviceSNActivity has the same substring(0, 3) on DeviceType, so it gets the same clamp.

In DeviceTabsTest I want to pin these behaviours down through the UI. I click the APN item at position 6, append "cmnet", confirm, and wait for the "设置APN命令发送成功" toast. I click the change-IP item at position 5, enter "gps.example.com" and "8090", wait for "更改IP命令发送成功", and assert that the server store holds "gps.example.com,8090" under "更改IP". Then I register device type "1" as "定位", open DeviceActivity for DeviceId 12 on the command tab, and wait for the list to reach 10 entries. That shows the short-name path no longer crashes and still fills the list.